The account details serializer refers to the user serializer's singleton as `UserApiModelSerializer.instance`. Other serializers in the codebase expose and reference their singleton as `INSTANCE`. The account details code should use that same name wherever it reads, writes or lists its child serializers. That keeps it consistent with the other serializers and keeps it compiling against the user serializer's public field.

Today `AccountDetailsApiModelSerializer` uses `UserApiModelSerializer.instance` in three places. It decodes element 0 (user) with it, encodes `value.user` with it at index 0, and puts it first in the child serializer array, ahead of `AccountDetailsApiModel.childSerializers[1]` for the tokens. Sibling serializers such as `GalleryResultSetApiModelSerializer`, `ContentStreamItemApiModelSerializer` and `TweetApiModelSerializer` declare `public static final ... INSTANCE`. The user serializer is probably being aligned with them, so the lowercase field name no longer matches.

The fix is to rename the reference in all three spots to `INSTANCE` and leave the element indices, the `seen` bitmask and the descriptor order alone. I considered keeping a lowercase alias on the user serializer instead. That would leave two names for one singleton, so I'm not doing it. I still need to look for any other callers of `UserApiModelSerializer.instance` across the project. A round-trip test should confirm that account details still decode and encode the user at index 0 and the tokens at index 1. It should also check that the child serializer array lists the user serializer first.